Bitmap scaling and saving helpers are spread across separate utility classes (ImageUtils, ImageCompressor), and callers use different ones for the same job. Image handling should go through one shared utility, so that the short-video first-frame preview and the image preview-and-send screen scale and save bitmaps the same way.

SendShortVideoProcessor builds the first-frame preview by scaling firstFrameBitmap to 0.6 with ImageUtils.zoomBitmap. It then writes the result at quality 75 with ImageUtils.saveBitmap and logs success when that returns true. PreviewAndSendActivity does the same kind of save through ImageCompressor.compress. I am moving both callers onto RegionUtils. Its scaleBitmap returns null for a null bitmap, a non-positive scale, or a scaling or memory failure, and that fits the existing resultBitamp != null check. saveBitmapToFile returns a boolean, so the if around the success log stays valid.

One thing I still need to check is the output format. saveBitmapToFile chooses PNG or WEBP from the file extension and falls back to JPEG for anything else. I don't know what ImageUtils.saveBitmap wrote, so the name of tagetDiskFileDir decides the format now. The method also creates a missing parent directory and overwrites the file that createNewFile already made. Both are harmless. Tests should pin down that a 0.6 scale gives round(w·0.6) × round(h·0.6), with each side at least 1, that a null bitmap gives null, and that a .jpg target produces a readable JPEG. Any other callers of the old helpers still need a look.